The device screen's data binding class does not expose the add-group, operator-group and scan buttons, the search field, or the group-count label under the names the rest of the CMS code uses: btnAddGroup, btnOperatorGroup, btnScan, etSearch and tvGroupCount. Code written against those names cannot compile. The binding should offer them, while callers that still use the older names keep working.

Today FragmentCmsDeviceBinding holds addGroupButton, operatorGroupButton, scanButton, searchInput (a plain View), hideGroup, groupCount and other fields, all set by one protected constructor that takes each view in order. The sibling bindings for the program list, the search bar and the weekday row use id-style names such as btnSelect, etSearch and tvTitle. Code that treats the device screen the same way therefore fails. I add the five fields as @NonNull finals, append them to the end of the constructor and assign them after the existing ones. I keep the old fields rather than renaming them, so current callers are not broken by this step. I type etSearch as TextView and not EditTextClearAble, because a TextView is enough for what callers need here and avoids tying the device binding to that widget class.

The constructor signature changes, so the Impl subclass has to change with it. It must pass the five new views, probably by mapping the new ids into its view-id table and growing its binding count. I still need to check whether these ids point to the same views as the old fields or to separate ones, and whether the layout actually has each of them. A test should bind the device layout and assert that all five new fields are non-null and of the expected types, and that the existing fields such as groupCount and addGroupButton are still populated.